Clicking to the right of a line that ends in a <br> in the editor puts the caret after the break, so typed text lands at the start of the next line. In <p>One<br>Two</p>, a click right of "One" should leave the caret after "One", before the break, where the user expects to type.

When a click lands past the end of a line, BoxHelper maps it to the last box on that line and builds a position from that box's node. It looks up the node's index in its parent and calls createPosition(index, parent, 8). I read that as a position after the node. For ordinary inline text that is fine. For a <br>, though, "after" is already on the next line. I plan to check whether the box is BOX_INLINE and mustBreakAfter(b) is true. If so, I create the position at the index itself, which puts it before the break. This handles it where the position is built, rather than adjusting the caret later, so every caller that hit-tests a line end gets the same fix. Limiting the check to inline breaking boxes should leave block boxes and plain text as they are.

The test opens invisible.html, whose first paragraph is <p>One<br>Two</p>. It locates the br, clicks 200 pixels to its right on the same row, and types "q". It then checks that the body starts with <p>Oneq<br>Two</p>. The test changes the shared editor, so it has to reopen editing.html with blue.png in a finally block to keep the other tests' fixture intact.